The home screen, the mine page, the merchant and agency lists and the business-policy page all wire up pull-to-refresh through short, meaningless names from the old smartrefresh package. These names are the single-letter interface `d`, the `h` layout type, and calls like `a(this)`, `g(1000)` and `h(1000)`. They are hard to read and tie us to an outdated package layout. The refresh code should move to the current SmartRefreshLayout package and its readable listener and finish-method names. Refresh and load-more behaviour should stay exactly as it is today.

Right now HomeFragment implements `d` from `com.scwang.smartrefresh.layout.e`, registers itself with `sRefreshLayout.a(this)`, and handles pulls in `a(h refreshLayout)`. That handler reloads the banner, ad images, today's data, auth status and split amount, then calls `sRefreshLayout.g(1000)`. Nothing in these names tells a reader that `d` is the refresh listener or that `g` ends the refresh animation. The same pattern repeats in MineFragment, MerchantFragment, AgencyFragment and BusinessHandActivity. In MerchantFragment, AgencyFragment and BusinessHandActivity `e` carries both refresh and load-more, and `b(h)` plus `h(1000)` handle the load-more side.

I'm switching every one of these to the `com.scwang.smart.refresh.layout` package. `d` becomes `OnRefreshListener`, `e` becomes `OnRefreshLoadMoreListener`, and `h` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. Registration goes through `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, and completion through `finishRefresh(1000)` and `finishLoadMore(1000)`. HomeFragment only refreshes, so it gets the plain refresh listener, not the combined one. I keep the same 1000 delay and the same order of loads, so the user sees no difference. The view type in the layouts and the dependency declaration probably also have to point at the new package, or inflation will fail at runtime even though the Java compiles. That still needs a look.

The classes must move together. Any file left importing the old package breaks once the old dependency goes. The `@Override` annotations help here, because a mismatched callback name or signature fails the build. I also update the MineFragment doc comment that names `g(1000)`. A test should check that pulling down on the home screen runs all five loads and ends the refresh indicator. On the paged lists, refresh should reset to page 1, and load-more should still show the "没有更多数据了" toast when no records remain.